The cancel state shared between a cache fill task and its HTTP request has misleading names. The class is called `HeaderMap`, but it holds no headers. Its fields `ready` and `contentRevision` actually hold the disconnect action and the once-only guard for it. I want names that say what each thing does, so the cancel path can be read and maintained without guessing.

Today `CacheFillTask` owns a `HeaderMap` called `headers` and passes it into `CacheListener.fetch`. The class's own doc comment says it is cancel state, not a header map. `fetch` checks `cancelled`, then publishes a `CloseAction` in `ready` before connecting. It checks `cancelled` again and disconnects if a cancel ran first. In `CacheStore`'s cancel path, the code sets `cancelled` and reads `ready`. It claims `contentRevision` with compareAndSet so the close action runs on `cachedPool` at most once. None of these names describe their role, and "contentRevision" sounds like ETag logic, which it is not.

I am renaming rather than restructuring. The class becomes `RequestControl`, the fields become `disconnect` and `disconnectClaimed`, and the task field becomes `request`. The publish-then-recheck order and the compareAndSet guard must stay exactly as they are. The file also moves, so imports in the listener package and any other callers probably need updating. The existing cancel tests should be enough, provided they still show that a cancel before or during connect disconnects exactly once.